FishGroupDetActivity is hard to read in a few spots, and nothing about its behaviour needs to change. Several network callbacks use parameter names that mislead: the second argument of onResponse2 is called params, and in the comment-list success callback the String body is named response while the real HTTP response is called response1. There is also a needless cast on the comment-list request with an import kept only for it, and one Uri reference written fully qualified. The file should read clearly, with these oddities gone, while behaving and compiling exactly as it does now.

This activity makes several requests. Three go through HttpUtil.post with an anonymous Callback<String>: loading the site details, toggling a praise on a comment, and toggling a follow. Each overrides onResponse2(String response, String params), calls super, and parses the response with Gson. The comment list is loaded separately through OkGo.post(...).upJson(...), and that expression is wrapped in an explicit (PostRequest) cast before execute is called with a StringCallback. Lower down, the map navigation builds an Intent with android.net.Uri.parse written out in full.

None of this is a bug. It just makes the code harder to follow. Calling the second onResponse2 argument params suggests request parameters, but it is passed straight to super, and I think it is a message string. I want to rename it to msg, and I should check the base Callback to confirm that is what the parameter means. The onSuccess override is worse. Its String argument is named response and the okhttp Response is named response1, so the HTTP object is left with the awkward name response1 while "response" holds the body. Renaming them to body and response makes the Log.e line and the Gson parse plainly about the body.

Renaming is local to each override. Java does not tie parameter names to the superclass signature, so the overrides still match. The only work is to update every use inside each body: the super call in the three onResponse2 methods, and in onSuccess the log message and the Gson call. The new name response in onSuccess now shadows nothing the body relies on, because the body never used the okhttp Response before.

On the cast, I could keep it and only tidy the formatting. But the cast is probably redundant. OkGo.post should already give back a PostRequest, and upJson should return the same request type, so execute is reachable without it. Dropping the cast lets me drop the com.lzy.okgo.request.PostRequest import, as nothing else in the file should use it. I need to confirm with the compiler that upJson returns a type with execute in the OkGo version this project uses. For the Intent, I want to use the short Uri name. That only compiles if android.net.Uri is already imported in this file and no other Uri class is, so I have to check the import list before relying on it.

I am deliberately leaving everything else alone. That includes the hard-coded endpoints, addHttpheader, the header setup, the paging logic inside onSuccess, and the Gaode map check. Mixing real changes into a readability pass would make it harder to review.

Since behaviour should not change at all, the main check is a clean compile with no unused import left behind. After that I would run a quick manual pass. The detail screen should still load and fill in, praise and follow should still toggle their counts, the comment list should load on page 1 and append on later pages, and tapping navigation should still send the same view intent when the Gaode map app is installed.